MainActivity imports EcoApplication under the alias `ads`, so `onResume` reads `ads.get(this)`. That hides which class is being called and looks like an ads helper. The call should name the real class, matching the cleanup of import aliases elsewhere in the app.

Right now MainActivity imports com.obrinex.wallpaper.EcoApplication with the alias `ads`. The only use visible to me is in `onResume`, where `ads.get(this)` runs before `super.onResume()`. The alias is misleading here because the file also imports real ad helpers such as AdsBannerUtils and InterAdsUtil. A reader can take `ads.get` for an ad-loading call when it is really a lookup on the application class. The same aliasing has crept into other screens: TabCategoryFragment renames CategoriesAdapter, and HomeFragment renames setDebouncedClickListener. Those are being unwound alongside this one.

I drop the alias and import EcoApplication plainly, then write `EcoApplication.get(this)` in `onResume`. I don't rename the class or wrap the call, since a direct reference is the clearest fix. I still need to search the rest of the file for any other `ads.` reference. I also need to check that no local named `ads` shadows the new name. Behaviour should not change: the same method is called at the same point, before the resume scheduling logic. A successful compile is the real check here.